The reservation interview screen's RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter can then hold on to the old view hierarchy and leak it, for example on back-stack navigation. The list should let go of its adapter when the view goes away.

In the binding setup, ReservationInterviewFragment gives recyclerList its adapter (adapter.delegate) and a LinearLayoutManager, and nothing ever clears them. The adapter is probably a fragment-level property that lives longer than the view, just as viewLifecycleOwner is shorter than the fragment. When the fragment sits on the back stack, the view is destroyed but the RecyclerView and adapter still reference each other, so the old views are retained. The fix is to set recyclerList.adapter to null when the view lifecycle is destroyed.

I could do this in onDestroyView, but then I would need a stored binding reference that might already be gone. Instead I take a local val of recyclerList and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, clearing the adapter in onDestroy. This keeps the cleanup next to the setup and scoped to this view instance, which also covers the case where a new view is created later. A test should check that after the view is destroyed, the old RecyclerView's adapter is null.